Nothing checks what the user sees when a mobile recharge is confirmed without any biller details attached, such as just an operator, number and amount. Tapping recharge in that state should clearly report that the recharge failed. A test should lock that in so it cannot silently regress.

The neighbouring test already drives NewRechargeConfirm down a failure path, and its recorded values end with a string starting "java.lang.NullPointerException". So the screen probably catches the failure internally when data is missing. What the user is told in that case is not pinned anywhere. I only need a test here, not a production change. Whether the current code already shows the failure toast still needs a look, and the test will answer that.

I build the activity with an Intent carrying an OperatorDetails named "Jio" under "intOperatorId", plus "mobileNo" and "amount", and no biller extras. I wrap it with UtilityPaymentsTest.drained so queued background work finishes first. I call ShadowToast.reset right before clicking button_recharge so any toast raised during setup cannot satisfy the check. Then I assert that the latest toast equals the mobile_recharge_failed string, using the existing toast() helper.